When a page is loaded through the inflating listener path, its result always comes back as a first-page result, whatever page was asked for. Pull-up and pull-down loads therefore get reported as a fresh load, and the first and last item paging cursors are never updated. Results on this path should carry the page direction that was requested. The cursors should advance the same way they already do on the normal response path.

Right now `MyListener` takes no arguments and knows nothing about the request that created it. In its success path it inflates the model and then calls `requestEnd(0, model)`, with 0 being PAGE_FLAG_FIRST. So an UP or DOWN request that goes through this handler is delivered to `mLoaderListenner` as a first-page load. Also, `mFirstShowItemIfo` and `mLastShowItemIfo` are never touched here. Later paging requests probably build their cursors from those fields, so they would stay stale. `MyResponseListener` already receives `flag` at construction, so the simplest fix is to do the same for `MyListener`: pass `flag` in at the creation site, keep it in a field, and use it in `requestEnd`.

For the cursors I'll copy the rule the comment attributes to `MyResponseListener`. FIRST replaces both, even with null. UP replaces only the first, and DOWN replaces only the last, each only when the new page has a non-null item. I still need to check that this really matches that listener's logic. A null model, which happens when inflating or parsing fails, leaves both cursors alone but is still passed on with the requested flag. A test should cover several cases: an UP request delivers PAGE_FLAG_UP and moves only the first cursor; an empty DOWN page keeps the old last cursor; a FIRST request replaces both cursors.